The test that flips through partner ad pages in the detail view checks the flip count by tearing the activity down and reading the recorded "viewed" usage events. It should read the current item's flip count straight from the activity, with no teardown or usage-log plumbing.

Today the test records how many "viewed" usage events exist for news-7 before opening the activity. It then runs pause, stop and destroy on the controller, and reads the new event's "flip_count" through DetailNavigationTest.usage, expecting 4.0. This ties the test to the lifecycle teardown, to the shape of the usage log and to a helper from another test class. Because the count comes back as a double, the assertion has to compare against 4.0.

The activity probably keeps a field, flipsOnItem, with the flips that feed the item's viewed event. I would assert on controller.get().flipsOnItem equals 4 while the activity is still alive, and add a short comment tying it to the item/viewed event. That drops the baseline count and the teardown. The test still checks that the ad page at index 3 is visible and current. It no longer proves the event gets sent on destroy, so that should probably stay covered by another test.